Two shared identifiers are misspelled. The false flag constant is `AppDef.FLASE`, and the password hashing method is `CalcHash.passowrdHash`. Every caller, including the member detail page, has to repeat these typos, which makes the code harder to read and search. Both names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the member detail save handler, the login-stop flag is set by choosing between `AppDef.TRUE` and the misspelled `AppDef.FLASE` based on the checkbox model. A new password is hashed with `CalcHash.passowrdHash(passwordValue, mailValue)` before the modification date is stamped. Both names are simply typos on shared API. I'll correct them at their definitions and update every reference, so there is no deprecated alias left to carry. Keeping the old names alongside the new ones would just let the misspellings keep spreading.

This is a rename only. The hash inputs and their order stay as they are (password first, then the login id or mail value), so stored hashes are unaffected. The callers are spread widely. They include batch user creation, the data initializer, the org, entry and list pages, the DAOs, a Javadoc comment, and the test base and tests. Any leftover reference in code will fail to compile, so the build itself catches those. The existing tests that compare stored hashes against `passwordHash` for known inputs compute both sides with the same method, so they do not pin down that behaviour is unchanged.